The comments in the AppName strategy class still describe a lifted545 helper and a j_198 field. The code actually uses GuardedHeadExtractor545 with a guard field. The class doc also says the rule is keyed by the input term, but the lookup uses fixed keys. Readers get misled, so the comments need to match what the code does.

The strategy sets t_5 to Main.const1 and calls dr_lookup_rule_0_2 with t_4, t_5 and Main.constCons0. If that lookup returns null, the strategy fails before any extractor runs. Otherwise it builds a GuardedHeadExtractor545, sets its guard field to ref_j, and hands it to fetch_elem_1_0. The comments still talk about lifted545 and j_198, which no longer exist under those names. The class Javadoc says the rule is "keyed by the input term". It also says the strategy simply returns the first accepted result, when it really returns what the extractor produces for the first value it accepts. I will rewrite the Javadoc to name Main.const1 and Main.constCons0 and to say the extractor's output is returned. The two inline comments will name GuardedHeadExtractor545 and its guard field.

This is comment-only work, so there is no behaviour to test. Sibling strategies such as DirName and CssPpTable have the same stale lifted-helper wording, and I'm updating them alongside. parse_and_write_cache_0_3 still mentions lifted466, and that is probably worth a check against its current class name too.